On the course learning screen, audio tasks play in the embedded video player like video tasks, so the learner never sees the audio's transcript. Visitors who have not joined can start a free audio task, but it is treated the same as for members, not as a preview. The "rate" entry in the bottom course menu opens a small inline rating panel instead of the full review screen used elsewhere. Audio tasks should open in the audio document screen, as a preview for non-members. Rating the course from the menu should open the full review-creation screen for this course.

Today `learnTask` first blocks non-members from tasks whose `isFree` is not 1. Then it sends both "video" and "audio" through `mPresenter.playTask`, so audio goes into the embedded player. Everything else opens its lesson screen. The audio document screen is where the transcript lives, and this path never reaches it. Nothing separates a member listening to an audio task from a visitor listening to a free one.

I will split the branch. Audio launches `AudioDocumentActivity` with the task and a preview flag of `mJoined ? 0 : 1`. Video keeps going through `playTask`. The membership check stays in front, so a visitor only gets here for a free task, and in that case the preview flag is always 1. I could have passed the preview state into the presenter and kept audio in the embedded player, but the transcript view already exists in its own screen, so launching it is simpler. I also need to update the class and method Javadoc, which currently say audio plays in the embedded player. The class comment caps anonymous classes at eight. A direct static launch call adds none, so that limit still holds.

For rating, the `btn_course_menu_rate` case currently calls `showPanel(llEditEvaluation)`, which shows the inline star panel. The change will hide `rlBottomMenuLayout`, the same way the share case does, and start `CreateReviewActivity` with `ReviewActivity.EXTRA_TARGET_ID` set to `mCourseId` and `EXTRA_TARGET_TYPE` set to `ReviewType.COURSE.type`. I am leaving the inline panel code in place. The existing test still drives it through `tvSure` and expects the POST to `/api/courses/5/reviews` with rating 4, so the panel has to keep working for whatever else opens it. I should check whether anything else still calls `showPanel(llEditEvaluation)`.

For the test, the `open` helper hard-codes a "video" task. I will add an overload that takes the task type and keep the two-argument form defaulting to "video", so the current tests don't change. The task JSON also needs a `courseId` of 5. The audio screen probably reads it from the bean, and a missing value would deserialize as 0.

In the existing rating test, after the inline review succeeds, clicking `btnCourseReviews` should produce a next intent aimed at `CreateReviewActivity`. That intent should carry target id 5 and type "course". I assume `btnCourseReviews` is the field bound to `btn_course_menu_rate`, but I need to confirm that binding.

A new test opens the screen as a visitor (`enableFinish` 0, `isFree` 1, type "audio"). It waits until the `/api/me/course_members/5` request has been made, so membership has resolved, then clicks `tvImmediateLearn`. It asserts that the launched intent targets `AudioDocumentActivity`, that the serialized `TASK` extra is the `CourseTaskBean` with id 9, and that `PREVIEW` is 1. Those extra names must be public constants on that activity, so I need to check they are exposed.